Submitting a suggestion can crash the app right after it succeeds. This happens when no view on the screen has input focus at that moment, for example when the keyboard was never opened. A successful submit should always show the confirmation and close the screen without crashing.

In SuggestActivity.onResult, on success, I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). After that come showTip with the success message and the close. getCurrentFocus() returns null when no view in the window holds focus, so the chained getWindowToken() throws a NullPointerException. Then the tip never appears and the screen never closes. With nothing focused there is no window token to pass and probably no keyboard to hide, so skipping the hide call is fine.

I'll guard the hide with a null check on getCurrentFocus() and update the comment to say why. I could instead fall back to the decor view's token, but skipping is simpler and covers the case. The failure path is unchanged, so the typed text still stays for a retry. A test should pin down that a successful result with no focused view shows the tip and finishes without throwing, and that the keyboard still hides when a view is focused.